The setWebView helper in ShowDetail takes three URLs named str, str1 and str2. Only the doc comment says which is the detail page, the ticket notice and the friendly tips. That makes mixing up the arguments easy. The parameters should name their roles, with behaviour unchanged.

Right now setWebView(String str, String str1, String str2) configures three web views with setSetWeb and loads one string into each. str goes to mWebView, str1 to tvexdetailnotice and str2 to tvexdetailhint. The doc comment says the order is detail, ticket notice, friendly tips. The names give no hint of that, so a reader has to check the comment or the body to see which URL ends up where. With three positional Strings it is easy to pass them in the wrong order.

I'll rename the parameters to detailUrl, noticeUrl and tipsUrl, matching the comment's order. The order, the setSetWeb calls and the view each URL goes to all stay the same. Java passes arguments by position, so callers need no change. I could wrap the URLs in a small holder type, but that would mean touching the callers and is more than this needs. Since behaviour is unchanged, no new test is needed. An existing check that each web view loads the expected URL should still pass.